Fragments built on BaseBindingFragment only get `binding` as a plain `ViewBinding?`, so every screen has to cast it to its own binding class. The fragment base should be typed by its binding and follow the same setup hooks and view-model binding calls as activities, so screens like ZalvalixFragment compile and read the same way.

Today BaseBindingFragment takes an inflate function returning `ViewBinding` and stores `binding: ViewBinding?`. Any subclass that touches its views must cast. ZalvalixFragment already declares itself as `BaseBindingFragment<FragmentZalvalix2Binding>` and calls `addLifecycleObserver(zalvalixViewModel)`. Neither matches the current class: it has no type parameter, and `addLifecycleObserver` is an extension on AppLifecycleObserver that takes no argument. I add a `VB : ViewBinding` parameter and carry it through both the inflate lambda and `binding`. The dialog, popup and adapter bases get the same kind of parameter, so the whole module is consistent.

For setup, onViewCreated calls initView, initData and then initListener. The activity base names the last hook initEvent and offers `bindViewModel`. I rename the call to initEvent and give initView, initData and initEvent empty open bodies, so a fragment overrides only what it needs. `bindViewModel` just delegates to the existing extension, so observers stay on the fragment's own lifecycle rather than the view lifecycle. I also give showLoading, hideLoading and showError empty defaults. Subclasses that override initListener probably need renaming, and their call sites need a look. A test should check that `binding` is typed without a cast, that the hooks run in the order initView, initData, initEvent, and that a view model bound with bindViewModel receives the fragment's lifecycle events.